The speak-along question views each stop or cancel the follow-speech view in their own way. One calls stopEvaluate, others call stop, stopSpeech or cancelEvaluating, and some read the speakEnabled field directly. The views then do not agree on what state the follow-speech view is left in when a user marks a word familiar, taps master or cancels. The wanted outcome is one consistent way to bring that view back to a clean state from every question type. The perfect-result animation should be hidden the same way in all of them.

In this Chinese speak-word view, onStartFamiliar and onMasterClick both call mFollowSpeechView.stopEvaluate(). onMasterClick does this only when state is non-zero, before onAnswerSelected(questionCount). The sibling views do the same job with stop(), stopSpeech() or cancelEvaluating(). The sentence view also checks the public speakEnabled field before playing audio. With that many entry points, some probably reset only part of the follow-speech state, such as recording, evaluation or the button. So a view can end up in a different state depending on which question type stopped it. I'm moving every caller to a single resetState() on the follow-speech view, which should fully return it to idle. I'm also replacing direct reads of speakEnabled with an isInteractive() query, so the flag stays internal.

The questionPerfectResultAni animation is hidden in two places: in the delayed runnable, which fires after 400 ms, and when the tip text is reset. I'm switching both from ViewUtils.hideView to ViewUtils.setGone. I still need to check whether hideView meant INVISIBLE and whether GONE shifts the layout.

The state != 0 guard stays as it is, and the listener is still called for every state. The old stop methods may have other callers that need a look. A test should check that after onStartFamiliar, a master click with non-zero state, or onCancelAction, the follow-speech view is idle and not interactive as expected.